Several local variables in the feed post creation screen and the rich-content edit text have names that misdescribe what they hold. A temp file for compressed video is called `fileManager`, a `File` is called `contentUri`, and a link URI is called `title`. This makes the video and GIF handling code hard to follow. The names should describe their contents, with no change in behaviour.

In the video send path of `CreateFeedPostActivity`, the value from `File.createTempFile("compression_video_…", ".mp4", null)` is stored in `fileManager`, and its path becomes the compressor's output. In the `REQUEST_CODE_TAKE_VIDEO` branch, the value built from `getRealPathFromURI(inUri)` is a `File` but is named `contentUri`. It sits right next to `inUri`, which really is a URI, so a reader can easily mix them up. I'll rename them `compressedVideoFile` and `videoFile`. Only the local name changes: `.path` still feeds `setOutput`, `videoFileAwsKey` and `attachVideo`. The same problem exists in `FeedEditText`, where `inputContentInfo.linkUri?.toString()` is called `title`, and the `onGifInserted` lambda type labels its parameter the same way. I'll rename both to `linkUri`.

Kotlin function-type parameter names are documentation only, so callers that assign `onGifInserted` still compile. Any that destructure by name may still want renaming, and that needs a look. These are local renames, so the call order, the temp-file creation, the `isVideoProcessed` retry logic and the null handling all stay as they are. No new test is needed. The existing behaviour checks, such as the compressed output path and the attached video path, should pass unchanged.